In the game sound preference screen's click handler, the local variables holding the fragment's context carry numbered names like context2 and context3. These read poorly and suggest a dependency between the branches that does not exist. The handler should read cleanly, with its behaviour unchanged.

Today each branch of the preference click handler in SettingGameSoundPreferenceFragment does two things. It updates the checked state of soundPref, mutePref and aiMutePref. Then it fetches getContext() into a local and, if the local is non-null, calls MuteManager.setGameSoundMode with mode 1 for the mute key or 2 for the AI mute key. The locals are named context2 and context3, as though they were distinct or depended on each other. Each one only lives inside its own else-if branch, so plain `context` works in both without clashing.

I'm keeping the explicit null check rather than switching to `context?.let`, so the guard stays visible and the edit stays a pure rename. Mode values, key comparisons and the always-true return are untouched, including the existing behaviour for unknown keys. The sibling settings classes get the same cleanup of numbered or single-letter names. A test only needs to confirm that each key still sets the same mode and checkbox states.